The session-loading helpers still reach into the repository's underscored `_app` backing field and read `account` and `getProfiles()` directly. Other call sites now go through the repository's public accessors, so these helpers are out of step and probably no longer build. They should use the same public surface for the app, the stored account and the profile list. Behaviour must stay exactly as it is: fetch-if-missing, the one-shot retention notice, and keeping the current profiles when a request fails.

Every helper here goes through `viewModel._app.api()`. `loadAccountIfMissing` checks `viewModel.account == null` before fetching. The two fallback loaders pass `getProfiles()` to `getOrDefault`, so a failed request stores the current list again. The neighbouring helpers already use `app`, `profileList()` and similar accessors, so the cause is simply stale member names. I will switch to `viewModel.app`, `currentAccount()` and `profileList()`. I keep the `api()` call form used in this file; some neighbours write `app.api` as a property, and I still need to check which form the repository actually offers. I considered restoring the old members as aliases, but that would keep two ways to reach the same state, and other files are moving away from them.

None of the control flow changes. `loadRetentionNotice` still returns early when `loaded` is set and still raises `isBusy` only when `notice` is true. `getOrDefault` still evaluates its default after the request has finished, so the fallback reads the list as it is at that moment. Failures are still swallowed by `runCatching`. Tests should pin down several cases. An existing account must skip the fetch, and a missing one must set it. A failed account fetch must leave the state untouched. The retention call must happen once across repeated calls. A failing profiles request must leave `profileList()` unchanged.